In the leader detail screen, the click handler that opens a leader's full route list stores the leader's id in a local variable with the unclear name `uidd`. It should read as the plain `uid` that it holds, so the handler is easier to follow and maintain. Behaviour must not change.

Inside the `onClick` of `line_detaile_lv_title_ll`, a final local `uidd` takes `leader_detail_Item.data.uid`. It is used in two places: it is appended to the rel_routes request path before "?page=1", and it is passed as the "uid" extra on the intent started on success. The doubled "d" looks like a typo, and it makes readers wonder whether it differs from the `uid` field. I'll rename it to `uid` so it matches the source field and the intent extra key.

Because it is a final local captured by the anonymous `RequestCallBack`, both the URL concatenation and the `putExtra` call have to switch to the new name together. Before doing that, I still need to check that nothing else called `uid` is in scope in that handler or the enclosing method, because a clash could hide something or fail to compile. This is a pure rename, so the URL, the extra key and the value stay the same. A reasonable check is that tapping the title still requests the same path and passes the same uid extra.